On the chat/community home screen, three things misbehave. Switching the app language reloads the community list but can come back with the wrong items, as if it continued from an earlier position instead of starting fresh. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. The sliding box animation can also misbehave when it is triggered again while a previous run is active. The list should restart cleanly, failed pages should be retried, and repeated animations should run reliably.

When the language changes, the handler rebuilds the labels and calls getCommunityHomeList with isLoadMore false, but comMark keeps its old value. comMark is probably a cursor or marker sent with the list request, so a stale value makes the "fresh" reload continue from wherever the old list stopped. I clear it to an empty string just before that call. That fits how a first load presumably starts, but I still need to check that an empty comMark really means "from the beginning" in the request code.

In the requestFailed observer, the spinner stops and the footer shows an error, yet page is never rolled back. If page is incremented before a load-more request goes out, a failure leaves it one step too far, and the next scroll skips that page. I decrement page only when isLoadMore is set, because a refresh resets paging anyway. That assumes isLoadMore is a field holding the flag of the last request and that the increment happens only for load-more calls. Both need a check, or page could go off by one or below its start.

In setBoxTranslationXAnimation, a single AnimatorSet is reused: a running one is cancelled and the new 200 ms pair is added to that same set, so animators from earlier calls may pile up. I build a new AnimatorSet on each call, after the cancel, and update the KDoc to match. The null-check block above then becomes redundant but does no harm. Tests should cover a language switch after paging (the request starts with an empty comMark), a failed load-more followed by a retry (same page number), and rapid repeated animation calls.